Our collectors and mappers still implement the old in-house suspend processor interface, not the standard coroutines flow collector. That means they can't be handed directly to flows and need glue code. Migrate them, starting with the visibility state mapper, so they plug straight into kotlinx flows.

Today VisibilityStateMapper implements SuspendProcessor<IntArray> and forwards its result to a SuspendProcessor<ViewScreenState> through process. In process it maps the location array to a state. The isOnScreen check comes first, then a (0, 0) location gives ZeroLocationState, and anything else falls back to config.defaultState. The same processor type is used across many modules: Plus state mapping, checkout, notifications, order history, map overview, messaging and the DNS collector. So a mapper can't be passed to collect without an adapter. Switching to FlowCollector, which has the same suspend single-value shape with emit in place of process, removes that glue and gives one idiom everywhere.

The mapping logic and the order of the checks should stay exactly as they are. Only the types, the override name and the downstream call change. Every implementer and every caller of process needs the same rename. Some classes in other modules probably already override emit but still declare the old supertype, so each of them needs a look. A test should pin down that a view on screen at (0, 0) still reports OnScreenState, that (0, 0) off screen gives ZeroLocationState, and that other positions give the default state.